Streaming a result item to a SAX or XQuery content handler gives broken events when an item reaches the handler over more than one call. Element nesting, pending start tags and attributes get lost or mangled. For example, processing `<a x='1'><b>t</b></a>`, an attribute item and `42` should give the nested elements with their attribute, the attribute event and the typed atomic value, all intact. Separately, result set metadata is shared by every result set, so one query's metadata can show up on another. Each result set should report its own metadata, and node streaming should produce well-formed, complete events per item.

Right now both processNode variants build a fresh SAXHandler on every call. The handler is either an XQuerySAXHandler or a plain SAXHandler, depending on whether the content handler is an XQueryContentHandler. The handler is where pending start tags and the stack of open elements live. So if one item's nodes are fed through several processNode calls, each call starts with empty state. An element opened in one call is not known when its children or its end arrive in the next. Attributes waiting on a start tag are dropped or misattributed. That fits the broken nesting.

The fix I want is to keep one handler per item. I'll hold it in an instance field, create it lazily on the first processNode call for the item, and reuse it until the cursor moves. next() already clears m_atomicResultValue so the getters read the new item afresh, and clearing the cached handler in the same place gives the right lifetime. I could create the handler once per result set instead. That would carry open-element state from one item into the next, though, and that state is per-item, so I'm scoping it to the item. Both processNode overloads need the same treatment. The one that takes an error handler still registers it and sets the warning handler on whichever handler is cached. One edge case: if a caller passes a different content handler partway through an item, the cached handler keeps writing to the first one. That probably isn't a supported pattern, but it's worth checking how the callers drive processNode.

The metadata field m_xqlResultSetMetaData is declared static. Whatever result set fills it last wins, for every ResultSetImpl in the process. Concurrent statements, or even sequential ones with different result shapes, can read the wrong metadata. Making it an instance field is the whole fix. I still need to check how it gets populated and whether anything relies on it being shared, probably nothing should.

Tests should pin down three things. The first is the exact event sequence from calling process on each item in a next() loop. That sequence needs nested elements with attributes, a standalone attribute item and a typed atomic value, recorded by a handler that implements both SAX and XQueryContentHandler. The second is that moving to the next item starts with a clean handler. The third is that two result sets with different queries report their own metadata.